The draw classes, RectFrameIcon among them, use a Painter type without importing it, and they call it with Graphics-style method names. The frame icon does not build against the project's painter in cn.com.albetor.j2me.eric.utils. It should compile against that painter and still draw its frame rings.

Right now RectFrameIcon takes renderState.painter as a Painter and calls setColor once. Then, for each of thickness rings, it calls drawRect, insetting each ring by i on every side. The -1 allows for drawRect covering width+1 pixels. Painter is not imported, and the utils Painter probably does not spell its methods setColor and drawRect. So the class fails to resolve. BorderedImageIcon, BevelBox and TextLabel have the same problem and need the same import and renaming. I map setColor to setAlpha and this rectangle call to drawLine, which is how the painter names them.

I keep the ring loop, the insets and the -1 arithmetic as they are. A wrapper around Graphics would add a layer for no gain. I still need to check that the painter method taking these four ints reads them as x, y, width, height, as drawRect did. A test should confirm that thickness 1 draws one outline and larger thicknesses draw nested rings without gaps.